The "me info" screen can crash in two ways. Tapping log off before any user info has loaded dereferences a null user. And masking a mobile number whose masking strategy reaches past the end of the number makes substring throw. Both cases should be handled without crashing.

Right now onLogoffClick reads userInfo.mobile with no null check. If the button is tapped before any UserInfo has been shown, it throws. When there is no user yet, returning early is the simplest fix, because there is no mobile to hand to LogoffActivity. maskMobile parses "offset,length" and already returns the input unchanged for an empty value, a malformed strategy, or a negative part. Its doc comment, though, leaves the caller responsible for keeping offset + length within the mobile's length, and if that is exceeded substring throws.

I'll add a bounds condition to the existing guard instead of wrapping the substring in a try/catch, so every fallback behaves the same way and returns the input unchanged. I'll write it as length > mobile.length() - offset to avoid overflow on a large length, and offset is already known to be non-negative at that point. The doc comment needs updating to match. Tests should cover "3,4" on an 11-digit number, a strategy that just fits, a strategy that overruns by one, and a tap with null userInfo.